When the alarm plays a custom asset sound and loading it fails, resources leak. The asset file descriptor is left open if setting the data source throws. A half-set-up media player also stays alive while the default ringtone plays. Failures should clean up fully before falling back to the default ringtone.

Right now, when the alarm's asset path is non-empty and isn't "alarm_tone.mp3", I create a MediaPlayer and open an AssetFileDescriptor. I pass it to setDataSource and close the descriptor on the next line. If setDataSource throws an IOException, that close never runs, so the descriptor leaks. The IOException catch then logs and calls playDefaultRingtone, but the MediaPlayer field still holds the player that failed. It is never released, and it stays referenced while a second sound source starts.

I'll wrap setDataSource in try/finally so the descriptor closes on both paths. Try-with-resources would also work if AssetFileDescriptor is Closeable at this project's min SDK, which I haven't confirmed, and the explicit finally doesn't depend on that. In the catch, I release mediaPlayer if it's non-null and set it to null before falling back. That covers failures in openFd, setDataSource or prepare. Whatever stops or releases the player later probably handles null already, but that needs a look. A test should make setDataSource or prepare throw, then check that the descriptor is closed, the player is released and null, and the default ringtone plays.